The carousel's page transformer does not compile against the support library the rest of the app uses. It refers to the androidx ViewPager and to helpers with unclear names. It should build on the support library and keep the same stacked-page look, so the carousel screen works again.

Today `SliderPageTransformer` implements `ViewPager.PageTransformer` from androidx and annotates `transformPage` with `@j0`. It then calls `i0.L1(view, -Math.abs(position))`. The names `d.b.j0` and `d.k.p.i0` are unclear and probably don't resolve in this build. From the arguments, that call most likely sets the page's translation Z. That would place the page at position 0 on top and push pages further away lower by their distance. The transformer also caches the pager by casting `view.getParent()` to `ViewPager`.

Neighbouring carousel classes, `SlidingPanel` and the download screen are all moving to `android.support.v4` and `android.support.annotation`. So I'm switching this file the same way rather than moving everything to androidx. The `@NonNull` annotation replaces `@j0`, and `ViewCompat.setTranslationZ` replaces the unclear helper, keeping the same `-Math.abs(position)` value. The `getParent()` cast only works if the hosting pager is a support `ViewPager`. `ClickableViewPager` extends it, but other pager hosts still need a look. The scale and alpha logic stays as it is. A check should confirm that the project compiles. It should also confirm that, on the carousel screen, the centred page gets Z 0 and neighbours get negative Z in proportion to their offset.